The tree node types used across the DOM code are named Node2 and Element2, and NodeCollector still refers to them throughout. The "2" suffix says nothing about what the types are. It reads like a leftover, and it makes the collector and its traversal helpers harder to follow. The types are being given descriptive names across the project, and NodeCollector should use those same names so that everything still compiles together. Behaviour must not change in any way. That covers which elements are collected, their order, how the first-match search stops, and the handling of removal results during the walk.

NodeCollector has two inner helpers. CollectingVisitor implements TreeWalkVisitor: in visit it checks whether the node is an element and, if the filter accepts it together with the root, adds it to the Marker; visitEnd does nothing. FirstMatch walks start's subtree depth-first and pre-order by hand. Its testNode returns 5 on a match so the walk stops, and 1 otherwise. findFirst resets found, steps down through children and sideways through siblings, and removes nodes when testNode gives 4. Every tree-node field, parameter, local and instanceof check in both helpers is typed as Node2 or Element2, and the public collect method takes an Element2 root.

The need is only a naming one. The base node type becomes TreeNode and the element type becomes ElementNode elsewhere in the project, so each use in this file has to follow: the root and found fields, the visitor constructor, visit and visitEnd, testNode, findFirst's signature, the node, parent and next locals, and collect's parameter. I could leave aliases or subclasses called Node2 and Element2 so that callers keep compiling. That would keep the meaningless names alive and split the code between two vocabularies, so I swap the names directly. None of the logic changes. The return codes 1, 2, 4 and 5, the reset of found to null, the early break when node equals start, and the order of removal stay exactly as they are. Renaming must not be a chance to rework them.

The visit and visitEnd signatures have to match the parameter types that TreeWalkVisitor now declares, or the overrides stop compiling, so the interface probably needs checking. NodeFilter.matches should now take ElementNode arguments, and node.parent(), nextSibling() and remove() should exist on TreeNode with the same meaning. The unchanged lines at the cut-off points of the hunks, such as child descent and collect's return, also need a look for leftover old names. Callers of collect and findFirst in other files have to be updated the same way, and a repository-wide search for Node2 and Element2 should come back empty once I'm done.

Tests should pin down that nothing moved. collect on a known tree should return the same elements in traversal order, each added once. findFirst should return the first pre-order match inside start's subtree, should never reach siblings of start, and should return null when nothing matches even if an earlier call on the same FirstMatch instance did find something. Existing tests probably cover most of this and need only their type names updated.